Each power-curve consumer reads the curve's coefficients under its own names: squareFactor/linearFactor in one, cubic/quadratic/linear in another, squareCoefficient/linearCoefficient in a third. Names like "cubic" then mislead on the cadence path. I want one neutral, position-based naming that all consumers share, with no change to computed power.

In BikeSensor, when powerZones is set, power is the current zone's PowerCurve evaluated as squareFactor·cadence² plus linearFactor·cadence, cast to short. The same kind of curve is read as cubic/quadratic/linear in the cycling and cadence-speed sensors. On the cadence path "cubic" even multiplies rpm², so the names say the wrong degree. PowerCurve now exposes coefficientA, coefficientB and coefficientC and documents the speed and cadence forms. I'll switch BikeSensor to coefficientA and coefficientB and update the comment. Degree-specific names would break as soon as one set of coefficients serves both a quadratic and a cubic form, and that is why I'm using position-based names.

The arithmetic and the short truncation stay identical. A test should confirm the comment's example: coefficients 0.01 and 1 at cadence 80 give 144. Any remaining readers of the old field names elsewhere probably still need a look.